Each SDK screen exposes its live activity through a companion-object field with a different numbered name. The register screen uses instance6, user info uses instance2, auto login uses instance3, and the login screens use instance4 and instance5. Code that finishes these screens, such as the activity finisher, has to remember which number belongs to which class. That is error-prone and hard to read. The live-screen reference should have one name across these screen classes, so callers can write the class name and the same field every time. Behaviour should stay exactly as it is.

In oneSDKSelfRegisterView, the companion object holds instance6. onCreate sets it to this and onDestroy clears it to null. The companion's onRegisterClick uses it with !! as the Context for the network check, for the toasts about an empty registerInterface, a mismatched password or a non-email account, and for checkPassword. The result handler falls back to ContextHolder.appContext when the reference is null, and returns if both are null. ActivityFinisher calls finish() on this reference and on its siblings. It also reads oneSDKAutoLoginView.instance3 to decide whether to start the auto-login view from the application context.

The numbered suffixes carry no meaning. Every class has only one such field, so the number does not distinguish anything inside a class. It only forces callers to remember a mapping. Because each field lives in its own companion object, they can all share one name without clashing, since the class qualifier already tells them apart. I'll use instance for oneSDKSelfRegisterView, oneSDKUserInfoView, oneSDKAutoLoginView, oneSDKLoginView and oneSDKSelfLoginView. I could also give these classes a shared base property, but that would change how the references are typed and stored. A plain rename keeps each field a nullable reference of the concrete activity type and changes nothing else. oneSDKTipsView.activityInstance and oneSDKForgetView.activeInstance follow a different naming style. Whether they should line up too still needs a look, but I'll leave them as they are here.

This is a pure rename, so the semantics must not move. The assignment in onCreate and the reset in onDestroy stay in place. The !! dereferences stay exactly where they were, so a click arriving after onDestroy fails the same way it does today. The elvis chain in the result handler keeps its order: the activity first, then the application context, then return. The guard in ActivityFinisher still returns early when the auto-login instance is non-null, and it still starts the auto-login view in a new task otherwise. I also need to update the comment there that names the field.

Beyond the five screen classes and ActivityFinisher, every other reference to instance2 through instance6 across the project has to be renamed too. Pollers, helpers and Java callers that reach these fields would otherwise break the build. Any Java access through the companion needs its accessor name checked as well. The compiler will flag anything I miss, and a project-wide search for the old names should come back empty.

A test should pin down that each screen's instance is set while the activity is alive and is null after onDestroy. It should also check that finishActivities finishes every live screen and starts the auto-login view only when the auto-login instance is null.